Reading an experiment flag in the main feed screen, and in the tray, post menu and feed adapter code, needs an explicit cast at every call site, such as (Boolean), (Integer) or (String), and often a cast plus an unboxing call. This is noisy. It hides the real conditions in long expressions. A flag read with the wrong cast only fails when the app runs, not when it compiles. Flag reads, and a few similar service and map lookups, should be usable directly at their declared type. Feed behaviour must not change.

Today every experiment flag read in this fragment is wrapped in a cast: `(Boolean) ExperimentFlags.SMOOTH_SCROLL_TRAY.get(...)`, `((Integer) ExperimentFlags.WARM_START_REFRESH_MINUTES.get()).intValue()`, `(String) ExperimentFlags.TRAY_FETCH_SURFACE.get(...)`, and so on. That means `get`, `getCached` and the session overloads hand back an untyped value, and each caller has to know and restate the flag's type. The same pattern shows up in the reel tray controller, the post action menu and the feed adapter. A few other lookups here look the same: `countSession.getService(FollowCountHolder.class)` is cast to `FollowCountHolder`, `histogram.timers.get(...)` is cast to `HistogramTimer`, and `ViewUtils.dpToPx` is cast to `int`.

The cause is in the declarations, not in this fragment. As long as the flag accessors return an untyped value, every caller needs a cast, and a mismatch such as reading an integer flag as a Boolean only fails at runtime. So the real fix is to type the flags at their definition, probably by making the flag holder generic over its value type. Then each accessor returns Boolean, Integer or String. After that the casts here are redundant, and I can remove them so the conditions read as plain boolean logic. I prefer this to adding per-type helper getters, because those would multiply the methods without fixing the untyped core. The other three lookups probably need the same treatment, or already have it: a class-keyed `getService` that returns its type argument, a typed timers map, and a `dpToPx` that returns int. I still need to check each one before I drop its cast.

The change must not alter behaviour. Removing `(Boolean)` in an `if` or a `||`/`&&` still unboxes, just implicitly. A null flag value would throw during unboxing exactly as it did after the cast. The same holds for `surface.equals(...)` on a null String. I keep the existing `.intValue()` and `.booleanValue()` calls on the Integer and Boolean results as they are. The precedence in the tray-fetch condition stays unchanged: any_surfaces always, feed_surface when visible, tray_on_screen when visible and the first item is on screen. `!ExperimentFlags.FAVORITES_TOOLTIP_GATED.get()` still negates the unboxed value, so the gate's meaning holds.

There are a couple of edge cases I want to keep exact. `backScrollEnabled = ExperimentFlags.BACK_SCROLLS_TO_TOP.get()` stays an assignment inside the `if`. The comment there requires that the same flag value later drives unregistering in onDestroy, so I do not restructure it. The warm-start check keeps its strict greater-than against `TimeUnit.MINUTES.toMillis(...)` and its `Math.abs` on the elapsed time. The field initialisers for `playbackTrackingEnabled` and `syncUserOnResume` still read once at construction.

Beyond this file, every caller of the retyped accessors needs the same cleanup. That includes the tray controller's `getForSession` reads, the post menu's `getForUser`/`getValue` reads, and the adapter's `get`/`getFor` reads, plus whatever other files use these flags. If any flag is declared with a type that does not match how a caller reads it, it now fails at compile time instead of at runtime. I need to fix those declarations rather than keep a cast.

For tests, the main guarantee is that everything compiles without casts. On top of that, existing feed tests should pass unchanged. A focused test worth having checks that a typed Boolean, Integer and String flag each return their declared type through `get` and the session overloads. Another would cover the tray-fetch surface branching for each of the three surface values under visible and not-visible states, to pin down that the condition reads the same as before.